The sentence pager page fragment no longer builds against the rest of the favorites code. The sentence list adapter it depends on has been renamed, along with its methods, and the fragment still calls the old class, the old data setter and the old release call. It also reads its argument key from a constant on the second-level sentence fragment that it should not rely on. Each page must again compile, show its group of phrases, and stop any running playback animation when the user leaves the tab.

Right now the fragment builds a SentenceItemAdapter, hands it the list through setData, and calls release from onPageEnd. newInstance wraps the sentence list as the single element of an ArrayList and stores it under SentenceSecondFragment.BUNDLE_LIST_KEY. onCreate reads it back under the same key and takes element 0. The surrounding code is being renamed: FunctionsAdapter moves package and its setData becomes setItems, and WordBookAdapter becomes WordbookAdapter. The sentence adapter is now SentenceAdapter, which exposes setSentences and stopPlayingAnimation, so every reference here has to follow.

I'm switching the fragment to SentenceAdapter, feeding it through setSentences, and calling stopPlayingAnimation from onPageEnd. That keeps the existing contract: SentenceSecondFragment calls onPageEnd when its tab is left, and the adapter should stop whatever is playing. For the bundle key, I'm using the literal "list" in both newInstance and onCreate rather than keeping the constant. The write and the read live in this one class, so all they need is to match each other. Dropping the reference also removes a dependency on the parent fragment that this page doesn't need. The constant is probably gone or being moved. I still need to check whether anything else reads these arguments under the old key, since that reader would silently get nothing.

The wrap-as-element-0 scheme stays as it is, and both comments still describe it correctly. A test should create a page with newInstance for a known list and check that the adapter reports the same number of items. It should also check that onPageEnd runs without error both when the adapter exists and when it is null.